The job classes still call the mesh model through the old `getWorker()` accessor. In other places they use worker methods, field names and error helpers that the model and API layer no longer expose. Bring the port-forwarding job in line so the jobs compile against the current model and keep working.

PortForwardingJob gets its worker twice through `model.getWorker()`: once to call `deletePortForwarding` and once to call `rebootMesh`. Each call wraps success and failure in a `LambdaCallback` that resumes the same continuation. It then tells the two apart by checking for `ApiError`. The model now exposes the worker as a `worker` property, which the sibling jobs are also switching to. So in this file I only need to replace both `getWorker()` calls with `model.worker`. Nothing else here needs to change.

The surrounding flow stays the same. It deletes first, returns early on `ApiError`, then reboots the mesh. Every resume path still feeds one continuation.

Other jobs need related edits: RadioConfigJob gets the same accessor swap, and the WAN jobs move to `getWanInfo`, the short field names, `wanInfo =` and `ApiError.fromObject`. A test should pin down two things. A failing delete has to reach `onError` without a reboot being attempted. A successful delete followed by a reboot has to deliver the reboot result to the callback.